The camera selector in this package is written against types whose names don't match the camera library it sits beside. These are CameraInfoSet, ItemProvider and LensFacingFilter. Its public methods, filter, filterInfos, select, getLensFacing and the builder's requireLensFacing, should work directly with the library's own camera, camera-info, camera-filter and lens-facing filter types. Callers should then be able to hand it the cameras and camera infos they already hold, with no adapting. Behaviour must not change. Selection order, the no-camera error and the conflicting-facing check all stay as they are.

Today CameraSelector takes a LinkedHashSet of CameraInfoSet. In filter it pulls an ItemProvider out of each entry with getItemProvider and passes that list through filterInfos. It then keeps each camera whose provider is still in the filtered list, so the input set's order is kept. filterInfos copies the input list and runs each CameraFilter in turn, giving each one an unmodifiable view of the current result. select returns the first survivor of filter, or throws IllegalArgumentException with "No available camera can be found". getLensFacing walks the filters, reads the facing from each LensFacingFilter, and throws when two filters disagree. requireLensFacing adds a LensFacingFilter.

The trouble is that these are not the types anything else in the camera code speaks. The CameraFilter to apply lives in androidx.camera.core, and nearby code is moving to the same vocabulary. The factory interface now speaks in terms of Config and InitializationException. The capture-stage helpers speak in terms of CaptureBundle and CaptureStage. The selector should take CameraInternal sets and hand CameraInfo lists to its filters. Lens facing should be recognised and built through LensFacingCameraFilter from androidx.camera.core.impl. That means importing CameraFilter, CameraInfo, CameraInternal and LensFacingCameraFilter, then swapping the element types throughout.

I am choosing a straight type swap rather than adapters that wrap CameraInternal as CameraInfoSet. Adapters would keep two parallel vocabularies alive, and the filter-by-contains step would then depend on the wrappers' equality. Because the element types change in the signatures themselves, CameraInternal.getCameraInfo replaces getItemProvider. The membership check then compares the CameraInfo objects the filters return against each camera's own info. That only works if getCameraInfo hands back an equal, probably identical, object on every call. I should check this for the CameraInternal implementations in use. The comment on filterInfos warns about a filter returning something that was not in the input, which is the same concern.

The logic stays exactly as it is. The copy-then-iterate structure, the unmodifiable view given to each filter, the first-match rule in select and its message, and the null result from getLensFacing when no lens-facing filter exists all carry over. So does the rule that repeated filters with the same facing are fine but conflicting ones throw. The raw ArrayList and LinkedHashSet constructions and the casts on iterator values stay. Only the cast targets change. The doc comment on getLensFacing needs the new filter name so it does not refer to a type that is gone.

Other code has to change with this. Every caller of filter, filterInfos and select must pass CameraInternal sets or CameraInfo lists. Custom CameraFilter implementations must already filter CameraInfo lists, which I still need to confirm. Nothing in the project should construct LensFacingFilter or check for it by instanceof any more. LensFacingCameraFilter must expose getLensFacing returning an Integer that can be compared with equals, since that is how conflicts are caught.

A test should build a few fake CameraInternal objects with distinct CameraInfo values. With a lens-facing requirement, it should check three things. First, filter keeps only the matching cameras, in input order. Second, select returns the first of them. Third, select throws when nothing matches. With no filters, filterInfos should return an equal copy and filter should return every camera. getLensFacing should be null with no facing filter. It should return the facing when one or two matching filters are present, and throw when two different facings are required.